The delivery-type view holder in the create-order flow no longer builds. Several shared pieces it depends on have changed shape: the base view's context and activity accessors, the host activity's pre-sale check, the order-form callback's operator-product check, and the location of the string-flag parsing helper. Until this file follows those changes, the module will not compile and the delivery-type section cannot be used. The fix should only restore the build. Choosing a delivery method, the confirm dialogs, and the data sent to the member-card inquiry must all behave exactly as they do today.

The view holder still uses the old Java-style accessors. It calls `getContext()` to build `DeliveryTypeTagAdapter` and both `CommonDialogBuilder` confirm dialogs. In `goToInquire` it calls `getActivity()?.isPreGoodsType()`. It reads `refreshCallback!!.isOperatorsProduct` as a property in two places: one forces `selectedDeliveryType?.code` to "Pick", and the other sets `orderInfo.isOperatorsProduct`. It also imports `CreateRecordHelper` from the createrecord utils package. Elsewhere in the same file it already uses `activity?.mBaseInfo` in property form, so the base class clearly exposes `activity` that way.

The cause is that the collaborators now look different from Kotlin. `BaseCreateOrderView` probably exposes `context` and `activity` as properties, so the getter calls stop resolving. The host activity probably declares `isPreGoodsType` as a property. `OrderFormCallback` now declares `isOperatorsProduct()` as a function, which matches the sibling holders, where `goodsNum` becomes `getGoodsNum()` and `yangJiParam` becomes `getYangJiParam()`. The parser is now the top-level `StringFlagParser` in that same utils package. The inventory adapter already imports it directly, so the old `CreateRecordHelper` path is gone.

I will update each call site to its new form. For the parser I will import `StringFlagParser` under the alias `CreateRecordHelper` so that the existing references in this file keep compiling unchanged. The other option is to rename every reference to `StringFlagParser`. That is cleaner in the long run but touches more lines for no change in behaviour. The alias only works if this file uses members that now live directly on `StringFlagParser`, and not a nested `CreateRecordHelper.StringFlagParser` path, so I still need to check those references. I will not add wrappers or compatibility getters to the base class. The sibling holders are moving to the property form, and keeping both forms would only leave two ways to say the same thing.

The edge cases stay as they are now. If `activity` is null, `isPreSell` falls back to false, so `orderInfo.isPreSell` becomes 1. The mapping stays inverted, with 0 meaning pre-sell. If `refreshCallback` is null, both operator-product branches are skipped. The first branch still writes "Pick" into the selected bean itself, so later reads of `selectedDeliveryType` see it. I keep that ordering, because the delivery-code mapping after it depends on it. The dialogs keep their text, buttons, and confirm/cancel behaviour. Only the way they obtain their context changes.

The other create-order holders have already had the same treatment: the archive holder, the IMEI holder, and the inventory adapter's parser import. The rest of the module should be checked for any remaining `getContext()` or `getActivity()` calls or the old helper import. For tests, the main check is that the module compiles. Beyond that, a test of `goToInquire` should pin down a few things: an operator product yields code "Pick" and `orderInfo.isOperatorsProduct` true; pre-sale goods give `isPreSell` 0, and a null activity gives 1; and a null callback leaves the selected code untouched. A further check should confirm that `changeDeliveryType` and `showReselect` still show their dialogs only when `isShowTips` is set.